PartyDetail, the response type for party/browser/get_party_detail, keeps its own copy of the party id, sponsor id and status instead of reusing Party. The two classes can drift apart, and the detail response may lack fields Party has. The detail should carry exactly Party's own fields, plus the candidate cates, times and attenders.

Today PartyDetail declares party_id, sponsor_id and status, each with its own getter and setter. Its doc comment even says "status is mine, as in Party", so it is copying Party's fields by hand. Anything added to Party later will be missing from the detail response, and any change in meaning has to be made twice. I will make PartyDetail extend Party, drop the three fields and their accessors, and keep opt_cates, opt_times and attenders. I prefer inheritance to holding a Party member, because a member would nest the party fields under a key in the serialized output. That would change the JSON shape clients read for get_party_detail.

This depends on Party having getParty_id, getSponsor_id and getStatus with the same names and int types. I still need to check that. If Party has more fields, the response gains them, which is what I want. Code that builds a PartyDetail and calls setParty_id and the other setters should keep compiling, provided Party has a public no-arg constructor. A test should serialize a populated PartyDetail and confirm party_id, sponsor_id, status and the three lists all appear at the top level.